When I drag a selection of shapes in the frame editor, the first drag event after the mouse press is ignored. The shapes lag the cursor by that first step. Dragging should move the shapes by the full distance from where the mouse was pressed.

In the drag handler, each event unprojects the cursor into newEndPoint. It then translates every shape in draggingShapes by the step since the previous event, which is newEndPoint minus this.endPoint. On the first drag after the press, this.endPoint is still null, so no translation happens and the handler only records the end point. That first step is lost, and the shapes stay offset from the cursor for the rest of the drag. I am inferring that endPoint starts out null on each press, because the null check exists. That reset still needs a look.

The fix is to measure the step from startPoint when there is no endPoint yet. I keep the per-event accumulation the comment describes rather than switching to a press-relative delta. A press-relative delta would need the original shape positions, and I don't want to capture those. I keep a null guard in case startPoint is also unset. A test should press, drag twice, and check that the total translation equals the second point minus the press point.